The home screen code still points at the old names for several helper classes and screens. These include the shared-element callback and exit-transition listener used when a product opens, the holder that carries the product image transition, the "Transformeren" content block target, and the profile and login screens used for the my-profile link. Those classes are being renamed or consolidated across the app, so the home screen needs to refer to the current ones. Otherwise the build breaks. Opening products, content blocks and the profile link should behave exactly as before.

Right now HomeFragment wires its product-open animation through HomeSharedElementCallback and HomeTransitionListener. This happens when AppConfig reports ANIMATION_2 with shared element transitions enabled. Both are constructed with 0 and the fragment itself. When a product is opened, it passes a SharedElementTarget built from the transition name, the product image view and a flag to mainActivity.replaceFragment. One branch uses 6 and the other uses 0. A "Transformeren" content block shows TransformFragment.newInstance(true, false). The my-profile content block goes to AccountFragment.newInstance(-1L) for logged-in users. Guests get LoginFragment.newInstance(-1L, LoginAction.OPEN_MY_PROFILE, false). The other files are moving these types to new names, so every one of these references has to follow or the fragment stops compiling.

I'm keeping this a pure rename at each call site rather than reshaping anything. The callback and listener become SharedElementMapper and TransitionEndListener with the same (0, this) arguments. The transition holder becomes OrderFormParams with identical arguments, keeping 6 in one branch and 0 in the other. Why a shared-element holder carries that name is unclear to me, but I'll take it as the type replaceFragment now expects, and it probably deserves a second look. TransformFragment becomes SplashFragment with (true, false). AccountFragment becomes ProfileFragment with -1L. LoginFragment and LoginAction become SignInUpFragment and PageType, still passing OPEN_MY_PROFILE and false. I'm not tempted to merge the two near-identical product-open branches while I'm here. That would mix a behavioural refactor into a mechanical update and make regressions harder to spot.

The edge cases are all about argument order and constant values surviving the rename. The int flags 6 and 0 must stay attached to the right branches. The -1L id must reach both the profile and sign-in screens. The enum constant in PageType must still mean "open my profile after login", and I need to check that it exists there with that meaning. The GuestPreferences.isLoggedIn() split is unchanged, and so is the isProductWasOpened flag set before the exit transition. I should also confirm that the new classes keep the same constructor and newInstance signatures, that imports in this file are updated, and that no other file still uses the old names.

For tests, the behaviour I want pinned is this. Tapping a product with animation enabled sets an exit shared-element callback and an exit transition carrying the listener, and replaceFragment receives the holder with the expected transition name, view and flag. A "Transformeren" block shows the new fragment with its two flags. The profile link routes logged-in users to the profile screen and guests to the sign-in screen with OPEN_MY_PROFILE.